ArtLayout exposes artTool and secondTool, which are only aliases of foregroundView and backgroundView. The flip button uses the aliases, so readers can miss that it acts on the same two layers the scale bar sizes. The flip should use the real layer names, with the duplicate fields gone.

ArtClickListener's onClick flips artTool and secondTool horizontally by negating their scaleX. In ArtLayout, those two fields are assigned straight from foregroundView and backgroundView right after the findViewById calls, with a comment noting the flip turns the same two layers the scale bar sizes. So there are two names for each layer, and the flip code hides which views it really touches. I'll point the listener at layout.foregroundView and layout.backgroundView directly and drop artTool and secondTool from ArtLayout, rather than keep the aliases and just add comments. Behavior stays the same, since the same ImageView objects get flipped.

The class Javadoc has to name the real fields. Before deleting the aliases I still need to search for other users of artTool or secondTool. A check should confirm that one click mirrors both layers and a second click puts them back.